Several runnables and callbacks, LogoutTask among them, end with filler: an empty counting loop and checks that compare System.currentTimeMillis() against Build.VERSION.SDK_INT or 67108864L, then print throwaway messages. These can never fire in practice. They clutter the logic and pull in unneeded android.os.Build imports. They should go, with behavior left unchanged.

In LogoutTask.run, the real work is clearing privacy agreement through AdSwitchManager, finishing all activities and scheduling RestartRunnable after 100 ms. After that come an empty ten-iteration for loop and two conditionals. One tests currentTimeMillis() < Build.VERSION.SDK_INT and the other tests 67108864L > currentTimeMillis(). On any real device clock, epoch millis far exceed both values, so the println calls never run and the loop has no effect. I delete them outright instead of wrapping them in a debug flag, because they carry no meaning worth keeping. With them gone, the android.os.Build import is unused and goes too.

The same pattern appears in FailureNotifier, RainMapUpdateRunnable, UserInfoListener, ScrollToPositionTask, WeatherQuestionResponse, WeatherVoiceStartTask and RainMapClickListener. It probably also appears in other files I still need to sweep. In each place I must keep the surrounding control flow intact: braces, early returns and throws. RainMapUpdateRunnable's dead branch held a return at the end of run, so dropping it changes nothing. A test should confirm that logout still resets privacy, finishes activities and posts the restart.